The receipt photo preview takes its scaling mode as the unclear type D0.K_2 and then casts it to scale.ContentScale before passing it to ImageUiHelper.ImageFromFile. The preview should accept the standard Compose ContentScale directly, so callers can pass values like ContentScale.Fit without a cast that can fail at runtime.

ReceiptImage.Content takes contentScale as a D0.K_2 and casts it to scale.ContentScale before forwarding it to ImageUiHelper.ImageFromFile. The helper's signature now takes androidx.compose.ui.layout.ContentScale and Modifier, so that cast targets a type the helper no longer accepts. The expense screen also needs to pass ContentScale.Companion.getFit() into this method. I am changing the parameter to the Compose ContentScale type and passing it straight through. I am not keeping D0.K_2 with a new cast, because the signature then describes what the method really receives, and a wrong argument fails at compile time instead of as a ClassCastException.

The modifier stays h0.q_2, since only the scale type is in scope here. FilePickerComposable.FilePreview has the same cast and needs the same fix, and so does the field FilePickerContent stores for it. If a caller passes null, ImageFromFile applies its default only when the defaults flag is set, so that behaviour stays as it is. A test should check that a Fit scale reaches ImageFromFile unchanged.